The device list fragment no longer builds against the current preference store and ability manager helpers. Several of the names it calls have been renamed or merged: the door-lock type check, the stored battery level read, the cloud video support check, the incoming-call switch, the cloud ability query and the cloud state read. The fragment needs to use the current names while behaving exactly as before. Door-lock devices should still open the peephole and door-lock screens, the low-battery toast should still appear, and cloud video and alarm playback should still be gated correctly.

The fragment reaches into two helpers from many places. It uses `PrefsStore` for device type checks and stored values, and `AbilityManager` for asynchronous ability queries. Door-lock routing runs through `PrefsStore.isDoorLock` in four places: launching the peephole settings after a successful result and in the direct branch, opening the message preview for a device, and choosing the portrait door-lock monitor when playing. The low-battery warning reads `PrefsStore.getBatteryLevel`, masks it with `& 0xff`, and shows the "Door_Bell_Low_Electric" toast when the value is 20 or below. Cloud video opening calls `checkAbility` with "xmc.css.vid.support". The incoming-call handler returns early on `AbilityManager.incomingCallEnabled`. Alarm playback uses `queryCloudService` followed by `getCloudState`.

The helper APIs have moved to a new set of names, so every one of these call sites now points at something that no longer exists. This is a naming migration, not a behaviour change. My job is to repoint each call to its current counterpart and leave the surrounding logic alone. The mappings are `isAudioCode`, `getSavePower`, `checkConfigSupport`, `enabled`, `queryAbilities` and `getVidState`.

Some of the new names are unclear for what they do here. `isAudioCode` now guards door-lock routing, and `getSavePower` supplies what is used as a battery percentage. I'll take the mapping as given, but I still need to confirm that each renamed method keeps the old contract. `isAudioCode` should still return true for the same device types `isDoorLock` did. `getSavePower` should still return the stored battery value in the same scale, or the 20 threshold quietly changes meaning.

An alternative would be to add thin deprecated aliases under the old names in the helpers and leave this file untouched. That would hide the migration and keep two vocabularies alive. Other callers are already moving too. The portrait door-lock monitor activity switches to `enableSound`/`disableSound` and new listener setter names. The cloud service checker moves from `getConfigAbility` to `queryAbilities`. So I'll update callers directly instead.

The merge into `queryAbilities` deserves the most care. Both `queryCloudService` here and `getConfigAbility` in the cloud service checker now resolve to the same method. I need to check that the merged method still returns a map containing "xmc.service.support" as a Boolean. This fragment casts that value directly with `(Boolean) value.get(...)` after a `containsKey` check, so a different value type would throw. I also need to check that `getVidState` reads the same field `getCloudState` did, because `openAlarmPicVideo` branches on that int. The other `queryAbilities` call, made with a serial number before playback, relies on the same map shape. The `incomingCallEnabled` to `enabled` rename is a static field. I should confirm it is still the switch for incoming calls specifically and not some broader flag, since it decides whether push call events are ignored.

The tests should pin down the routing and gating rather than the names. A door-lock device type should still launch peephole settings, the door-lock message preview, and the portrait or landscape door-lock monitor. Any other type should still set the active device or take the alarm video path. A stored value of 20 should show the low-battery toast and 21 should not, with the mask applied. Cloud video should open only when the support check returns true. Alarm playback should proceed only when "xmc.service.support" is true, and the resulting cloud state should be passed through unchanged. A push event should be dropped when the incoming-call flag is off.